On the Hikvision video test screen, each successful poll of the device test results crashes the app instead of showing the messages the device has reported. When the screen is reopened with a different device's address and credentials while a session is active, it only logs the old session out, and the user has to trigger a connect again. The screen should show the reported messages in its horizontal list and keep refreshing them every second. A new device's parameters should connect in one step. The password dialog and the list layout should use the standard AndroidX APIs.

Today `onSuccess` in the async result query reads `response.body().getMessages()`, throws the value away, and then executes `throw null`. Every successful response therefore ends in a NullPointerException. The messages never reach the list, and nothing schedules the next query. The `MessageAdapter` that backs `recyclerView_msg` has a `setData(List<String>)` that accepts the list directly, and it treats null as an empty list. So I can pass `getMessages()` straight in, with no null check on the messages themselves. After that I send message 3 to `handler` with a 1000 ms delay. I still need to confirm that the handler's case 3 re-runs this query. I guard on `handler != null` because the callback can arrive after the activity has torn its handler down.

The same screen uses a dialog type named `p`, built through `new p.a(...).a()` with a `g(View)` call, and calls `layoutManager.D2(0)`. These names are unclear. From how they are used, they are the AppCompat `AlertDialog.Builder(...).create()` / `setView` pair and `LinearLayoutManager.setOrientation`. I switch the field, the static `getDialog` accessor, the import and the call sites to the AndroidX names so the code says what it does. I keep orientation 0, which is horizontal. Anything else that calls `getDialog` and relies on the old type probably needs a look, because the return type changes.

In the new-intent handling, the fields `ip`, `port`, `user` and `pwd` are reassigned, and then `toggleSession()` is called once. The existing comment says that with an active login this call logs out instead of connecting. The caller then has to make a second call. I could rewrite `toggleSession` so it distinguishes between reconnecting and toggling. The smaller fix keeps its toggle semantics: when `userId >= 0`, stop the preview and toggle once to log out, then toggle again to connect with the new parameters. Stopping the preview first matters, because a live preview should not outlive its session. When no one is logged in, the single toggle simply connects, as before.

A test should check several things. A successful result response should populate the message list and schedule message 3 about a second later. A null message list should clear the list without crashing. The password dialog should still appear on the sixth tap of the right title. A new intent received while logged in should leave the activity connected with the new `ip`/`port`/`user`/`pwd`, and no preview should be left running.